The generated view-binding classes depend on a pair of helpers in an oddly named `unnamed` package for view lookup and error reporting. When a required view is missing, the bind method may return null instead of failing, so a caller can get a null binding. Binding should always either return a complete object or fail right away, naming the missing view ID, using the standard AndroidX view-binding support.

Today `ActivityTopBinding.bind` looks up its three `ImageView`s through `ViewFinder.findView` with an explicit cast. On the first null it breaks out of the `missingId` block and passes "Missing required view with ID: " plus the resource name to `BindingErrors.reportMissingView`. If that report does not throw, the method returns null. That is the real defect: the result depends on what a helper outside the standard library chooses to do, and callers may get a null binding. I am replacing the lookup with `ViewBindings.findChildViewById`, whose generic return type removes the explicit cast. The failure path becomes a direct `throw new NullPointerException` with the same message, so no path returns null anymore. I am keeping the labeled block and the `id` bookkeeping, because `id` is set before each check and the report still names the first missing view.

A view of the wrong type should still fail with ClassCastException at assignment, now through an implicit cast. The same change applies to the other binding classes, such as `ColorRowBinding`, `DeviceManagerRowBinding`, `FragmentColorChangeBinding` and `CircleDialogBinding`. I still need to check that the AndroidX viewbinding dependency is declared and whether anything else uses the `unnamed` helpers. A test should call `bind` on a root that lacks `id_iv_light_manage` and assert a NullPointerException with that resource name. It should also check that a full layout binds all three views.